The BabyLed fragment, which shows the home web page with the assistant image and voice button, refers to members with unclear short names. These include k(), r(), V(), O(), t0, O0, the e_2 and c_2 types, callbacks x and s, and navigation and button calls K, l and t. None of them match the public Fragment, Navigation, FloatingActionButton or async HTTP client APIs the project builds against. The fragment should compile against those APIs and behave exactly as it does now, in step with the sibling fragments and MainActivity.

The fragment's logic is already sound. It builds the no-connection dialogs and opens the assistant onboarding. It chooses whether the voice FAB appears based on the package name and appends version and dark-mode parameters to the URL. It sets a one-shot cache policy and fetches a random category into shared preferences. The problem is that it reaches all of these through names whose meaning is unclear and that are not real members of androidx Fragment or the libraries it uses. The sibling fragments NewHome and HomeBannerFragment and MainActivity are moving to the standard API at the same time, so this file needs to follow.

The mapping follows from how each call is used. k() is cast to MainActivity or used as the Intent source, so it is getActivity(). r() feeds getSharedPreferences, AnimationUtils and the HTTP get, so it is getContext(). V(R.string.x) is getString, and O().getConfiguration() is getResources(). The t0 and O0 overrides become onCreate and onResume. Without that change, @Override does not bind to a real lifecycle method. The nav call K(id, null) becomes navController.navigate(R.id.newTrackHomeFragment, null), which matches MainActivity now typing navController as NavController. The FAB's l()/t() become hide()/show(). On the HTTP side, c_2 is AsyncHttpResponseHandler, e_2 is cz.msebera Header, and e(context, url, handler) is get. The x and s callbacks become onSuccess and onFailure, since those are the abstract methods the handler forces me to implement. Matching signatures matters here, or the anonymous class will not compile.

One rename is a real field and not a framework call. The fragment reads and clears ((MainActivity) k()).exitEnabled. MainActivity's flag is named exitAttempted and is package-private, and it is being made public. So the fragment should use exitAttempted. That keeps the current rule: one load with LOAD_DEFAULT, then the flag clears, and every later load uses LOAD_CACHE_ELSE_NETWORK. I considered keeping a separate flag in the fragment, but the flag lives on MainActivity, so sharing the activity's field is right.

I am keeping the existing try/catch structure as it is. The cast to MainActivity can fail when another activity hosts the fragment. The catch then builds a fresh AppHelper, and the cache-mode block falls back the same way. In onSuccess, getActivity() returns null once the fragment is detached. The resulting exception lands in the surrounding catch and skips the save, so I will update the comment to name getActivity() instead of k(). The kids and cookbook check stays a contains("kids") or an exact equals on "baby.led.weaning.cookbook".

The two imports change to the HTTP Header and AsyncHttpResponseHandler. The helpers.AppHelper and webclient.HomeWebViewClient imports already point at real packages, unlike in NewHome. Beyond this file, the MainActivity visibility change is required. Any other caller of exitEnabled probably needs a look as well.

To verify, the file must compile with every @Override resolving. The retry and cancel dialogs should show the no_connection, no_internet, retry and cancel strings. Cancel should navigate to newTrackHomeFragment and select the same item on nav_view_keto. The FAB should be hidden for matching packages and shown otherwise. The first load after exitAttempted is set should use LOAD_DEFAULT and reset the flag. A successful category fetch should still write to the package-named preferences.